In AppStatusFragment, the boolean parameter of updateDriverAvailability is named `success`. That reads as "did the request succeed". In fact the value is the driver's availability state: it is persisted, drives the location service, sets the status text and is handed to checkStatusWithoutListener. The name should say what the value means so the method is not misread. Behaviour must not change.

Right now updateDriverAvailability(boolean success, String errorMessage) uses `success` as if it were availability. It stores it with Preferencias.setDriverAvailable. It passes the negation to Utilidades.setOngoingNotification. It chooses between starting and stopping YaxiLocatorBackgroundService. It picks the driver_enabled text or shows errorMessage, and finally calls checkStatusWithoutListener(success). The comment already speaks of "restore and resend" and the "opposite value", so the parameter is clearly a state and not an outcome. A caller could easily pass the result of a network call and get the meaning wrong.

I'll rename the parameter to `available` and update every use inside the method. The signature's type and arity stay the same, so the callers need no edits. Nothing else is renamed, since checkStatusWithoutListener's `active` already describes a state. No test is needed beyond confirming the build compiles and the enable/disable flow behaves as before. It is worth a quick look at the call sites to make sure each passes the intended availability rather than a request result.